Sync between devices covers some data, but user phrases and clipboard history don't sync yet. They should merge with what other devices hold and be re-encrypted for upload, the same way the existing synced items are, so nothing is lost when several devices edit them.

The JdimeCore bridge already has sync entry points that take an account id, a generation number and a master key, and return a nullable String; one of them ends in a `sealed` argument. Phrases and clipboard have no such hooks. The merge and sealing logic probably belongs in the native core with the rest of sync, so on the Kotlin side I only need to declare matching `@JvmStatic external` functions.

For each of the two kinds I'm adding a merge function that takes local and remote payloads and a seal function that takes a bundle. They follow the existing argument order: accountId, generation as Long, masterKey, and String payloads. That keeps the JNI signatures consistent. A null return should mean failure, and callers have to handle it. The native exports with exactly these names and signatures still need to be written. A test should check that merge then seal round-trips and that a bad key or a stale generation yields null rather than a crash.